When a face-cartoon request fails on the network side, for example because the photo disappears before it is uploaded, the user gets no error message. The failure should reach the screen as a toast carrying the error's own message, so the user knows why nothing came back.

In OkHttpService the throwable callback logs the failure by turning the throwable into JSON with Gson, then builds a JSONObject from that JSON to read a code. Both Gson calls sit before the try block. Serialising an arbitrary exception such as a missing-file error with Gson can probably throw by itself. When it does, the exception escapes the handler and the catch never runs, and that catch is most likely where the error is reported. I move the logging and serialisation inside the existing try, so any failure there falls into the same catch. I keep the log line instead of dropping it, and I don't add a second try just for the logging, because one catch already covers every way this parsing can fail.

The test in FaceCartoonActivityTest starts the activity with a path in the cache dir that does not exist. The request body then fails while it is being written, which is a network-style error and not a server answer. The request runs off the main thread, so the test sleeps and idles the main looper in a bounded loop until a toast shows up. It then checks that the toast text is the path followed by " (No such file or directory)".